On the tracing screen, the arrow marking this device's position does not point the way the phone is facing. It follows the phone's tilt instead of its compass heading. The arrow should turn with the device's actual heading, so the user can see which way they are facing on the map.

In the sensor callback, while TracingActivity.isRunning is true and more than 10 has passed since TracingActivity.xTime, I cast a value to an int and pass it as the direction to MapUtil.updateMapLocation. That method uses the direction as the marker's rotation. Right now the value comes from currentY, which the comment itself calls pitch (values[1]). Pitch is the forward/back tilt, not a bearing, so the marker's rotation tracks how the phone is tilted. The fix is to use currentX, the azimuth from values[0], and to correct the comment to match.

I still need to check where currentX is assigned, to confirm it really holds values[0] and is in degrees. Casting to int drops the fraction, which is fine for a marker. The isZeroPoint guard and the timing throttle stay as they are. A test should feed a known azimuth and check that the marker's rotation matches it, whatever the pitch value is.